The "maybe like" pager adapter on the product detail page calls image loading through an unclear single-letter API, `i.b(context).a(...).a(...).a(...)`. It also uses `NetworkUtils` helper names that don't match the helpers the other product adapters use for the same jobs. The adapter should use Glide's readable public API and the same shared text helpers as its sibling adapters. Its behaviour must stay the same: first-tag image, placeholder, description visibility and name text.

Today the adapter loads the first entry of `item.tags` with `i.b(context).a(url).a(R.color.appImagePlaceholderColor).a(imageView)`. It is hard to tell which call is the placeholder and which is the target. When tags are null or empty, it sets the placeholder colour resource directly. The description view's visibility comes only from the boolean returned by `NetworkUtils.hasText(descTextView, summary, unit)`. The name is bound with `NetworkUtils.bindText`. `ProductAdapter` and `CommentViewHolder` are moving to `Glide.with(...).load(...).placeholder(...).into(...)` and to `NetworkUtils.setTextAndColor` and `setPromotionText`. I want this adapter to follow the same pattern, so one helper handles each job.

I'll rewrite the load chain as `Glide.with(context).load(item.tags.get(0)).placeholder(...).into(imageView)`. I'll keep the null/empty branch that sets the placeholder directly, because without it a recycled page could show a stale image. The description check becomes `setTextAndColor`, and visibility still follows only its return value. The name binding becomes `setPromotionText(nameTextView, item.name, item.brand)`. I still need to confirm that both helpers in `NetworkUtils` take `(TextView, String, String)` and that `setTextAndColor` returns a boolean. I should also check the old helpers for other callers before anyone drops them. A test should check three things: empty or null tags give the placeholder resource, a non-empty list loads only index 0, and the description's visibility follows the helper's result.